Code builds alert dialogs in several different ways: `AlertDialogBuilder.factory.newBuilder()`, `create()`, `newConfirmDialog()`, or `builder()`, each followed by `set…` methods. The class's package name also differs from one import to another. Every call site should use one consistent builder entry point and naming, so dialogs are written the same way everywhere.

The login barrier callback builds its alert through `AlertDialogBuilder.factory.newBuilder()` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Other places use `create()`, `newConfirmDialog()` or `builder()` with the same setters. Some files import the class from `dialog` and others from `dialogs`. The builder API is being settled on a single `builder()` entry point with unprefixed fluent methods: `title`, `message`, `positiveButton`, `negativeButton`, plus `cancelable`, `showCheckbox` and the rest. The old forms probably no longer compile. So I move this call over, keeping the same strings, the same buttons and the "tour_planner_login_barrier" tag.

Behaviour should stay the same. Neither button calls onLoggedIn, and that stays that way. Every other call site across the project has to be converted too, including the `dialog` to `dialogs` import path. I still need to check whether this file's import needs that change. A test should check that the shown dialog has the same title, message and button labels as before, and that it is shown under the same tag.